LynxInitConfig, the init options of a cube card, does not carry everything cube callers expect to find on it. They want the resource location and allowed sources, the JS runtime and async layout switches, and the familiar names for font scale and native modules. Without these, the card setup code cannot configure or read them.

Today LynxInitConfig is a data class whose constructor holds switches such as fontScaleEnable, lynxModuleMap, enableVsyncAlignedMessageLoop and enableUIFlush. It has nothing for where a template comes from (URL, offline channel, bundle, access key) or which sources (gecko, CDN, builtin) may serve it, and no switches for the JS runtime or async layout. Callers also use the names enableFontScale and providerMap. I am adding these as body properties, not constructor parameters. That way existing positional or named constructor calls and the generated copy/equals stay as they are. The trade-off is that equals and hashCode ignore the new fields, which I accept for a config holder.

enableFontScale and providerMap are read-only aliases over the existing values, so the two names cannot drift apart. Because fontScaleEnable is nullable, enableFontScale stays Boolean?. A test should check the aliases and the defaults: the source switches and the JS runtime on, async layout off, and the resource fields null.